The Hilt-style fragment base class overrides its lifecycle and context hooks under short, opaque names (G0, W0, X0, d1, x), so readers cannot tell which is the context getter, which are the two attach callbacks, which supplies the layout inflater, and which supplies the view-model factory. Sibling base classes have the same problem. These overrides should carry the familiar fragment method names, so the class reads as what it is and stays consistent with its siblings. Behaviour must not change.

The class has five overrides. G0 returns null when the parent has no context and contextInjected is false; otherwise it builds the wrapper and returns it. W0(Activity) does not call super: it sets f0_3 directly and checks that a re-attach uses the same activity. X0(Context) calls super, then initContext and inject. d1 clones the parent's inflater around a qh0.h_2 wrapping this fragment. x wraps the parent's factory through ph0.c_2.j. initContext builds componentContext only once, from the parent's context. None of these names say what the method does, and that is the whole problem.

I am renaming in place to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, and updating every super call to match. I considered keeping the short names and adding readable methods that delegate to them, but that gives each hook two entry points and keeps the opaque override as the real one. These are overrides, so the parent class, probably AppDialogFragment and the hierarchy above it, must expose the same names. That still needs a look, along with the other Hilt base classes that follow this pattern, so they all stay consistent.

Each body stays as it is. In particular, onAttach(Activity) still skips super and sets f0_3 itself, and initContext still wraps the parent's context only on the first call. A test should check that getContext returns null before attach while contextInjected is false, that attaching with a context creates the wrapper and injects, that a second attach keeps the same wrapper, that the inflater's context wraps this fragment, and that the factory still goes through ph0.c_2.j.